The image viewer fragment still looks up its pager as ImageViewPager, but the project's shared pager view is now CustomViewPager. The viewer should use that shared pager, so that full-screen bitmap browsing builds and keeps working with the page counter and close button.

Today ImageViewerFragment finds R.id.view_pager through findViewById typed as ImageViewPager. It sets the adapter, moves to currentPosition-1, and updates the "current / total" text from a page-change listener. The pager view class in scene.base.view is now CustomViewPager, so this fragment has to import and cast to that type. The matching layout probably also needs to declare CustomViewPager, or the cast fails when the view is inflated. I still need to check that. Other files are being moved to Kotlin property style at the same time, such as onSearchClick and is_next, so this is part of a wider cleanup.

I'm keeping the typed findViewById and not switching to a plain ViewPager. Any pager-specific behaviour, such as handling touches alongside PhotoView zoom, probably lives in the custom class. Nothing else in the fragment changes: the adapter, the starting item and the listener all stay as they are. A quick check should cover three things: the viewer opens on the tapped image, swiping updates the counter, and pinch-zoom does not crash the pager.